The page title is kept in a field called `buffer`, which says nothing about what it holds. Engine methods and fields have the same problem: `setExtraData` sets the title, `addImageData` writes linked text, `setColorAndSpacing` sets colors, and `pendingLines` holds the text color. Rename them after what they hold or do, so readers and tests stop being misled.

Every caller that wants a page's title reads `ScriptContext.buffer` and passes it to `Util.decodeText`. That includes the tab strip, the page info lines, the top bar, the bookmark sheet and the tests. The parser stores the title through `engine.setExtraData`, both for `<title>` and for a WML card title when `buffer` is still null. Anyone reading this would guess `buffer` is raw page bytes. Around it, `addImageData` takes link text, `setColorAndSpacing` receives bgcolor and link colors, and `pendingLines` receives RGB text colors.

I'm renaming the names in place to `title`, `setTitle`, `writeLinkedText`, `setColors` and `textColor`. Wrapping them in accessors would add indirection without fixing the misleading names. Behaviour must not change, including the null checks that fall back to the label or an empty string. Every reference has to move: the canvas, view, action sheet, download sink, parser and the engine itself. Grepping for the old names is worth doing afterwards. The tests in this file and in `PageRulesTest` should assert on `page().title` and keep their expected strings, such as "Page B", "Deck" and the charset cases, so they pin down that decoding is unchanged.